Several screens that let the user take or pick a photo pass the bare numbers 127, 128 and 129 as request codes. Each screen has to match CropHelper's numbering by hand, and a mismatch quietly drops the crop result. The screens should reference CropHelper's own named codes so they stay in step.

In this activity, takePhoto starts the camera with 128 and choosePhoto starts the gallery with 129. onActivityResult then sends 127, 128 and 129 to CropHelper.handleResult. Only a comment ties those numbers to camera, gallery and crop. The same literals are repeated in the other photo screens, and each copy has to agree with whatever CropHelper checks internally. If one copy drifts, results fall through the switch and nothing happens. I am replacing the literals with CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK, which gives one source of truth.

These have to be compile-time constants, or the switch cases won't compile. The values must probably stay 127 to 129, so the other request codes in these screens don't start colliding. The comments that cite the raw numbers will need rewording. Every screen that repeats the pattern changes the same way. A check should confirm that camera, gallery and crop results all still reach onSuccess, onFailed or onCancel.